Undoing a memo delete, archive or restore still goes through CacheManager's old file-manager accessor, while the other memo operations have moved to the cache store. The undo path should use the same memo store as the forward and finalize paths. Otherwise memo undo state can drift out of sync with what those paths record.

In UndoTransition, the three memo-only cases call undoDeleteMemos, undoArchiveMemos and undoRestoreMemos through CacheManager.getInstance().getFileManager(). Each call passes the context, true and owner.memoIds. The task, project and mixed cases already go through other CacheManager accessors. The matching forward operations in UndoOperationRunnable and the finish calls in FinalizeTransition are moving to getCacheStore(). If UndoTransition stayed on the file manager, an undo would talk to a different component than the one that performed the operation. So I switch these three calls to getCacheStore() and keep the method names and arguments as they are. FinalizeTransition also drops its memo-restore finish step, since a memo restore has nothing to finish. The undo of a restore still matters, though, so undoRestoreMemos stays here.

I still need to check that the cache store exposes all three undo methods with the same signature. I also need to confirm that no remaining code depends on getFileManager() for memo undo. A test should run delete, archive and restore of memos, undo each one, and verify that the memos come back to their prior state through the cache store.